The click handlers in the dynamic list screen are hard to read. The clicked view's id is held in a variable called `i`, which looks like a loop index. The like count is held in a variable called `tag`, which suggests a view tag rather than a number of likes. The like count is also wrapped in a conversion that seems unneeded, and a cast carries extra parentheses. I'd like the item-child click handler and the screen's onClick cleaned up so the intent is obvious to whoever touches them next. Nothing the user sees should change.

Two handlers are involved. The anonymous OnItemChildClickListener on dynamicAdapter reads view.getId() into `i` and branches on img_icon, ll_like, rl_video and ll_comments. The screen's own onClick does the same for img_return and iv_send. In the ll_like branch, the current like count comes from `Integer.valueOf(dynamicList.get(position).getZanNum())` and goes into `tag`. The code then finds the tv_like_num TextView through getViewByPosition. Depending on discoveryBean.getZan(), it sets status to "2" or "1", flips the zan flag, moves `tag` down or up by one, writes it to the text view and stores it back with setZanNum.

There is no functional bug here, only naming. `i` reads like a loop counter, and `tag` misleads because a reader expects a View tag, not a like count. Renaming the view id to `id` in both handlers and the count to `likeNum` makes each branch read as what it is. I'm renaming locally rather than pulling each branch into its own method. A bigger restructure would make the change harder to review, and what's wanted is clarity with no change in behaviour.

The Integer.valueOf wrapper is the one edit that needs care. setZanNum accepts the int count, so getZanNum probably returns an int or an Integer. In that case the valueOf call only boxes, and the assignment to an int unboxes straight back, so dropping it is a no-op. I still need to check getZanNum's declared type in DiscoveryBean. If it returned a String, valueOf would be parsing, and the direct assignment would not compile. The compiler would catch that, but I'd rather know before I start. If it returns an Integer, a null value fails at unboxing either way, so dropping the wrapper doesn't change that case. The outer parentheses around the TextView cast add nothing and can go.

Everything else stays as it is. That includes the early return when dynamicList is empty, the throttle check on img_icon, and the empty or null URL guard on rl_video. It also covers the status strings, the map built for the request with actionId, the notifyDataSetChanged in the callback, the Bundle with the JSON string sent to DynamicDetailsActivity, and the finish and openActivity calls in onClick. The comment saying the list has no header, so the list index is passed as the adapter position unchanged, stays next to the getViewByPosition call. It still applies and explains why `position` is used directly.

No other file needs to change. All the renamed variables are local to these two methods, and the @OnClick annotation keeps the same ids. I'll search within the methods so that no stray `i` or `tag` remains, especially inside the anonymous listener and the callback that follows the like request.

A test should pin down the like toggle. For an item with getZan() false and a given count, tapping ll_like should set the text and zanNum to count plus one, flip zan to true and use status "1". Tapping again should restore the original count, set zan to false and use status "2". It should also check that img_return finishes the activity and that iv_send opens UploadShortVideoActivity, so the onClick rename is covered too.